The home screen's menu cannot open several screens. Tapping attendance shift orders, face sign-in over BLE, point management, post design, roles, or system feedback does nothing, because those menu keys map to no screen. Each entry should open its matching activity.

In HomeActivity, MENU_SCREENS is a static HashMap from a menu key string to an activity class, and its static initializer is empty. Whatever lookup uses this map therefore finds nothing for any key, so the menu cannot start any of these screens. The fix is to fill the map in the static block, pairing each key with its activity: AttendShiftOrder, FaceSignInEasyBle, PointManage, PostDesign, Role and SysFeedback. A table is better than a chain of if/else or switch branches in the click handler, since that handler then stays as it is.

The keys have to match exactly, including case, whatever strings the menu data carries. I still need to confirm those values, how a missing key is handled, and that each activity exists, is imported and is declared in the manifest. A test should check that each key resolves to its class and that an unknown key returns null.